On the photo keyboard setup guide, the privacy disclaimer acts as if the user agreed whenever it closes for any reason. Pressing back, or the screen going to the background or being destroyed, marks the notice as accepted and jumps to the input method settings. Only an explicit tap on the confirm button should count as agreement and open settings. Otherwise the disclaimer should appear again next time. The guide also leaves an earlier step animation running when a new one starts, and its polling timer keeps running after the screen is destroyed. Both should stop.

Today the disclaimer's confirm button only calls dismiss(). All the real work sits in the OnDismissListener: it calls setPrivacyKnown(true), tries openInputMethodSettings() with the manual-enable toast as a fallback, logs logKeyboardEnabled(), and then clears disclaimerDialog. The comment there says this runs on every dismissal. That includes back, and it includes the dismiss() calls that onPause and onDestroy make on a showing dialog. So a user who backs out, or just switches apps, is recorded as having accepted the notice. Settings open without their say, and in the onDestroy case they open from an activity that is going away. The cause is that consent is tied to the dialog closing, not to the user's choice.

I'll move the consent handling into the confirm button's click handler, right after its dismiss(). The dismiss listener keeps only the job of clearing disclaimerDialog, so the next call to showDisclaimerDialog builds a fresh dialog. I could instead leave the logic in the dismiss listener and guard it with a "confirmed" flag. But that adds state just to tell dismissals apart, and the click handler already knows the answer. Nothing after dismiss() in the handler reads disclaimerDialog, so it does not matter when the listener clears the field. The comments on clickEnableKeyboard, showDisclaimerDialog and onPause all describe the old dismiss-driven flow, so they need rewording to say that the confirm button opens settings.

There's one edge case. When showDisclaimerDialog returns true, the caller hands off opening settings. If the user then backs out, nothing opens and privacy stays unknown. The next tap on the enable button shows the disclaimer again, and that is the outcome we want. Cancelling the dialog from outside, by tapping outside it if that is enabled, now behaves the same way as back.

Two lifecycle problems are in the same area. First, when the first step is shown again, a new AnimatorSet is built while firstStepAnimator may still be running. The same goes for secondStepAnimator, which is replaced and started. The old and new animators would then fight over the same view properties. I'll cancel any running animator before replacing it. The listeners attached to these animators will get onAnimationCancel and onAnimationEnd, so I still need to check that their end handlers don't do anything wrong when they are cut short. Second, onDestroy disposes the disposables but leaves pollTimer running. I'll cancel it there. I'll read the field into a local first, because it may be replaced or cleared from the timer's own thread. That needs a look.

Tests should pin down the following. Dismissing the disclaimer with back, or through onPause or onDestroy, leaves isPrivacyKnown false and does not open settings or log the enable event. Tapping confirm sets the flag, opens settings or shows the toast, and logs the event once. After a back dismissal, the next enable tap shows a new disclaimer. After onDestroy, the poll timer no longer fires.